Uninitialized late-init properties (drawRender, onBack, colorViewPagerHelper, and similar fields across the codebase) are reported through a project-local helper, Objects2.throwUninitialized. The project already depends on the Kotlin runtime, so these checks should use its standard uninitialized-property reporting instead. That gives consistent exception types and messages everywhere and means one fewer bespoke utility to maintain.

Each guarded access in SuspendTaskContinuation follows the same pattern. It reads a field such as drawRender, onBack or colorViewPagerHelper, and if the field is null it calls Objects2.throwUninitialized with the property name, then a defensive `throw null`. The helper is ours and duplicates what Kotlin's Intrinsics.throwUninitializedPropertyAccessException already does. Because the runtime is on the classpath, I'll import kotlin.jvm.internal.Intrinsics and call that directly. I'll pass the same property-name strings unchanged. I'll keep the trailing `throw null` as well, because Java can't tell that the call never returns, and the line keeps the following code unreachable on the null path.

The same swap is needed in many other classes: UnlockDataHolder, AbstractJob, AdContainerHelper, the several UnlockManager.instance checks, and others. Each needs the import added. Some comments still mention throwUninitialized by name, and they probably need a look. Once no callers remain, Objects2's helper can likely be removed. A test should confirm that accessing an uninitialized property throws the Kotlin UninitializedPropertyAccessException and that its message contains the property name.